In the version-check background task, the app type is copied from UrlBuilder.appType into a local variable at the top of doInBackground and used only once, well below, when the DeviceActive is built. Remove this indirection so the request plainly reads the current shared value, with no change in behaviour.

At the top of doInBackground, VersionCheckTask reads android.os.Build.VERSION.SDK into version and copies UrlBuilder.appType into a local int appType. Then it gathers telephony details to build the device UUID and gets the channel code from ChannelUtil. The copy is used only once, in the DeviceActive constructor. Nothing runs between the read and that use that could change it, so the local adds nothing. It also puts a value that belongs to UrlBuilder at the top of the method. I'll pass UrlBuilder.appType straight into new DeviceActive(version, UrlBuilder.appType, uniqueId, code) and drop the local.

The argument order and type stay the same, so DeviceActive and the post to the update server get the same data as before. version stays a local because it is still a named input. No other code depends on the local, so nothing else has to change. A test would check that the DeviceActive sent carries whatever UrlBuilder.appType holds when the task runs.